When the AR view resumes for the first time on a device where ARCore is missing, outdated or unsupported, creating the AR session throws and the app crashes. The failure should instead be handled and reported to the user, so the activity survives.

On resume, ARViewController checks whether arSceneView has a session and, if it does not, calls ARSessionHelper.createARSession and attaches the result with setupSession. A null result is already tolerated, and resume then runs without a session. ARCore's session creation can also throw UnavailableException subclasses, for example when the APK is missing or too old or the device is unsupported. Nothing catches that here, so it propagates out of the resume path and takes the app down.

I will catch UnavailableException around creation and setup, and pass it to ARSessionHelper.handleSessionException together with ARSurfaceActivity.instance. That handler probably shows a user-facing message, which still needs confirming. The non-null assertion on instance assumes the activity is alive during resume, and that is worth checking. After the catch, arSceneView.resume() and locationScene?.resume() still run, the same as in the null-session case. A test should check that a thrown UnavailableException is routed to the handler and does not crash.